The dialog and view code still wraps view lookups, adapter and cache reads, and builder arguments in explicit casts that are no longer needed. These raise redundant-cast warnings and clutter the code. The unbind dialog's lookups should read cleanly and keep behaving exactly as before.

In UnbindDialog's setup, the title and underline views are fetched by id through getResId, and each result is cast by hand: the titles to TextView and the lines to Button. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts only add noise and lint warnings. The same cleanup applies across the other views and adapters, such as ListAdapter, Bitmap, String[] and CharSequence, so I am doing this dialog as part of that sweep rather than suppressing warnings one by one.

One subtlety is that dropping the cast moves the runtime type check to the declared type of each field. If phoneNumLine and codeLine are declared as Button, behaviour is identical. If they are declared more loosely, the check only becomes looser. I should confirm the declarations and that compileSdk supports generic findViewById. A test should check that the dialog inflates, that the four references are non-null, and that the underline views still react when their fields gain or lose focus.